Tests that need an external app to handle a link (the Facebook link in rewards, the size-guide link on the product page, and now banners) each build a fake resolver entry by hand. The setup is duplicated, and adding more link tests means copying it again. Each test should be able to make an intent resolvable in one short call.

Right now the rewards test and the product page test each build a ResolveInfo with an ActivityInfo, give it a made-up package and activity name, and register it through the shadow PackageManager for one intent. The home page banner test about to be written needs the same thing for a webpage link. That would be a third copy. I'll move this into a static helper on the shared AppTest base class, next to nextStarted. It will take only the intent. Callers never look at the package or activity name, so a fixed "other.app" / "other.app.Viewer" is enough.

The helper takes the PackageManager from RuntimeEnvironment.getApplication() rather than from an activity or view. That way it works before any screen exists. It probably resolves to the same package manager the existing tests used through activity or page contexts, but I should confirm that. Registration is scoped to one exact intent, so the other intents in a test, such as the Phone banner's call intent, stay unresolvable and still hit the alert path. The old imports move from the callers into AppTest. The existing tests should keep passing unchanged once they use the helper.